When the screen rotates while a module is downloading, the recreated grid shows that module's tile with no progress wheel until the next progress update arrives. The tile should show the wheel right away, at the percentage already reached, so the download does not look stalled.

Right now DownloadTask.onProgressUpdate parses values[0] and passes it straight to each fragment's setDownloadProgress. It also starts the download on any fragment that isn't downloading yet, which covers a recreated activity, but only when the next update comes in. The last percentage is never stored. So when ModuleAdapter rebuilds tiles after recreation, it has nothing to draw from. I'll keep the parsed value in a percent field on the task and reuse it in the fragment loop.

MainActivity can then expose getDownloadPercent, looking the task up in runningTasks by categoryId plus '_' plus moduleId and returning -1 when no task runs. The adapter shows download_spinner whenever that value is 0 or above and scales it to degrees. I pull this from the task instead of duplicating state in fragments because fragments are the part that gets recreated. A test should check the spinner is visible directly after recreate(), before any background work runs.